On the volume screen, the insertion screen and the lyrics editor, tapping a row's delete button removes the item at once, with no confirmation. One accidental tap loses a volume change, an insertion point or a lyric line. Each delete should first ask "Delete this item?" and only remove the item when the user taps OK.

Today VolumeClickListener with index 1 removes the segment from volumeItems and calls refreshList right away. InsertClickListener does the same for a point when position is negative, and LyricClickListener case 1 removes the line from binder.items and saves. I want each of them to call activity.alert with the ts title, the qdysczxm message, qd for OK and qx for cancel. The actual removal moves into DialogClickHandler, using kinds 4, 0 and 5. That class probably already does the removal and refresh for these kinds, and I still need to check that. Reusing the alert path the app already has keeps the dialog consistent with the other prompts, so I don't write a separate AlertDialog inside each listener.

This test file is for the volume screen. The test opens the screen, waits for the first row and clicks itv_delete. It then checks that volumeItems still holds one entry while the question is showing. Finally it answers through the shared answerDelete helper, which clicks the positive button and idles the main looper, and checks that the list is empty. I add matching checks to the insertion and lrc tests.